After I post a reply to a thread whose replies have all loaded, the new reply shows the wrong floor number. It should take the floor after the last loaded one. For example, with floors 1 and 2 loaded, my reply should read "3楼". Readers rely on floor numbers to refer to replies.

When a reply is sent (loadMode 1) and no replies remain to load, the loader reads the size and last element of ascList and takes the floor one past that element's floor. It also appends the new review module to ascList and to displayModules. The loaded floors are probably kept in floorList, not ascList, in this mode. So ascList can be empty, or its last element is not the highest loaded floor, and the reply gets the wrong number, likely "1". The fix is to read from floorList and append to it instead. Appending there also matters: a second reply then counts from the first.

I could compute the floor from displayModules instead. But that list likely holds other module types besides reviews, so its last entry is not reliably a review. The replyCount > 0 branch only bumps the count and stays as it is. A non-numeric last floor still leaves the reply's floor unchanged, as the comment says. Other reads of ascList still need a look to be sure they agree. The test loads floors 1 and 2, sends a reply, and expects "3楼" in the list.